The year chart screen builds its two lines from helpers called dataValues1 and dataValues2. The names say nothing about which series each one returns. One line is monthly revenue, labelled "月流水". The other is net income, read from dSurplus and labelled "纯收入". Anyone reading or changing the chart code has to open each helper to tell them apart, and the comments that refer to them are just as vague. The helpers should have names that say what they produce, and the chart should look and behave exactly as it does now.

Right now onCreateView fills aryRES through initData and then builds set1 from dataValues1() and set2 from dataValues2(). Each helper walks aryRES with a counter n and gives each month a 1-based x value. The second helper plots dSurplus, and set2 is coloured red. From the call sites the first series is the monthly revenue line, labelled "月流水", and the second is the net-income line, labelled "纯收入". Nothing about that shows up in the numbered names, so the meaning only comes out from the labels and the body of each loop.

I'll rename them revenueDataValues and surplusDataValues. "Surplus" matches the dSurplus field the second one reads. "Revenue" fits the flow/turnover label on the first. Both stay private, so only the call sites inside this class need to change. I'll also update two comments that name the old helpers: the ordering note saying aryRES must be filled before they run, and the note in the second helper saying it uses the same 1-based x as the first. I'm keeping the two methods separate rather than merging them into one helper with a field selector. That would be a behaviour-adjacent refactor, and this is meant as a pure rename, in line with the other small readability tidy-ups going on in neighbouring fragments.

Behaviour must not change. The ordering requirement still holds, because initData runs before either helper is called. The x values stay 1-based, so the two lines still line up month by month. A test, or a quick manual check, should confirm that both datasets have the same entry count and the same x values as before, that set2 still plots dSurplus, and that the labels and red colour are unchanged.